Storage failures in the payment core cannot reach the Kotlin side as typed errors. The converter for StoreError does not line up with the converter contract it claims to implement, and the exception type it works with is not defined yet. A store error should cross the boundary and come back as the same variant (Read, Write or Delete) with its message intact.

FfiConverterTypeStoreError writes an Int tag (1 for Read, 2 for Write, 3 for Delete) followed by the msg string, and reads the same layout back. Its size method is named allocationSize_I7RO_PI, and it calls FfiConverterString.allocationSize_I7RO_PI for the msg field. That name is unclear. It probably does not match the allocationSize member that FfiConverterRustBuffer and FfiConverterString declare, so the override has nothing to override and the helper calls point at nothing. I will rename the override and all three helper calls to allocationSize, and correct the header comment, which lists the same name among the methods that must share the numbering. I do not want to add an oddly named alias to the base interface, because every other converter probably already follows the plain name. The converter also depends on StoreException, which needs to exist as a sealed class with a msg field and Read, Write and Delete subclasses, next to the other shared types like TracingLevel.

The size is the same for every variant: 4 bytes for the tag plus the string's size. The tag numbers in read, allocationSize and write must stay in step. A test should lower and then lift a StoreException.Write("disk full"). It should check that the lifted value is still a Write, not just some StoreException, and that msg equals "disk full". That covers both the tag and the payload.